The sitemap view and its outliner component are full of bare numbers whose meaning readers have to look up. Column ids 0 to 4 are written as raw integers. GridBagConstraints fill and anchor are set to 1 and 10. The copy-address key handler tests against 1025 and the mask 0x2. The ids must stay in step with the page list's column definitions by hand, which is fragile. I want these values expressed by name, so the code explains itself and the mapping between columns and widths can be checked at a glance. Behaviour must not change.

At present, building the headers in DVT_MapView fills columnIds with literal values. Title gets 1, Size gets 3, Last Modified gets 4 and Address gets 2. In the other view file, SitemapComponent switches on those same literals in computeColumnWidth, and it compares against 1 when looking for the title column during search. Nothing ties those numbers to the page list's column definitions except convention. The GridBag setup uses 10 and 1 for anchor and fill. keyDown tests for key 12 or 1025 with modifiers & 0x2. Some of the existing comments already translate these into names, which shows the numbers are not self-explanatory.

I plan to use the named constants that already exist in the libraries. Those are GridBagConstraints.CENTER and BOTH, plus Event.INSERT and Event.CTRL_MASK. For column ids I will refer to DVT_PageList's TITLE, ADDRESS, MODIFIED, SIZE and RANK. I still have to confirm in DVT_PageList that those constants exist and hold exactly 1, 2, 4, 3 and 0. The switch in SitemapComponent needs them to be compile-time constants, so I expect them to be static final ints. I prefer referencing DVT_PageList over adding a private enum or local constants in the sitemap package. The ids are meant to describe the same columns the page list uses, and a second copy would bring back the drift problem I'm trying to remove. Key 12 has no obvious Event constant that I'm sure of, so it stays a literal for now. The comment still mentions it by number.

The companion changes follow the same idea. SitemapComponent imports DVT_PageList and uses the names in both the width switch and the title check. It also drops the ((TransientComponent) this).borderWidth casts in favour of plain borderWidth, which removes the jclass100.base.TransientComponent import. That only works if borderWidth is reachable through JCOutlinerComponent's hierarchy without the cast, and I need to check that it compiles. DVT_IndexView gets the same GridBag treatment, and the comment that explained 1 and 10 goes away.

As for edge cases, this is purely a renaming of values. A column type outside the switch cases still leaves columnWidth at 0. The consume condition in keyDown is the same expression with names in place of numbers. The one real risk is a mismatch between the numbers I replace and the constant values, whether in DVT_PageList or in the AWT constants. For the AWT ones I'm relying on the comments already in the code, which say 0x2 is CTRL_MASK and 1 and 10 are BOTH and CENTER.

A test should pin down that the columnIds produced for each combination of column flags equal the DVT_PageList constants in the order title, size, modified, address. It should check that computeColumnWidth returns the same base widths as before: 200, 200, 140, 60 and 55. It should also check that Ctrl+Insert with a current address still copies it and returns handled, while Insert without Ctrl does not.